Several "more" popup windows, including the top-right one on the new house detail screen, get their background by decoding the colour resource halfTransparent as a bitmap. That isn't an image, so the decode probably yields nothing and the popups end up with an empty background instead of the intended half-transparent one. The popups should show that colour while still closing on an outside touch.

In NewHouseDetailActivity, topMorePopupWindow gets its background from BitmapFactory.decodeResource(getResources(), R.color.halfTransparent), wrapped in a BitmapDrawable. A colour resource is not a decodable image, so the bitmap is most likely null and the drawable paints nothing. The existing comment says the background is there so that outside touches dismiss the popup, and that purpose has to survive. The fix is to build a ColorDrawable from getResources().getColor(R.color.halfTransparent). This gives a real background in the intended colour and is still non-null, so setOutsideTouchable keeps working. I drop the Bitmap, BitmapFactory and BitmapDrawable imports and add ColorDrawable and Drawable. I also trim the comment so it no longer says the background is decoded from a colour resource.

The same pattern shows up in ChatFragment, OfficeDetailActivity, BrandDetailActivity, VillaDetailActivity, MapFindHouseSearchActivity, CommunityDetailActivity and EditWantToRentActivity, so I give them the same treatment. CommunityDetailActivity probably still uses BitmapFactory and BitmapDrawable elsewhere, so its imports need a look before I remove anything. getColor(int) is deprecated on newer APIs, but it matches how the other call sites read the colour. A test should check that the popup has a non-null ColorDrawable background with the halfTransparent colour, and that touching outside the popup dismisses it.